In GameTypeSelectTopDialog, the API-level checks that decide whether to set a start margin compare Build.VERSION.SDK_INT against the bare number 17. That number is a magic value whose meaning you have to look up. Both checks should say by name which Android release they gate. The layout behaviour must stay exactly the same on every API level, for both left-to-right and right-to-left layouts.

The dialog sets leftMargin on RelativeLayout.LayoutParams in two places. One is the initial positioning computed from the screen width and dp sizes. The other is the deferred run() that centres selectGameSingleTapLayout under a tapped item using left, width and the layout's own width. In both places, when SDK_INT >= 17, it also calls setMarginStart with the same value so right-to-left layouts match. The comment already mentions "API 17", but the literal 17 in the condition doesn't tell a reader which release it is, and lint tends to flag raw SDK numbers.

API 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both checks. The constant equals 17 and the comparison stays >=, so the same devices take the branch. Nothing else changes: the margin arithmetic, the setLayoutParams call and the surrounding comment stay as they are.

I could have pulled the duplicated margin expression into a helper instead. I'm leaving that alone to keep this a readability-only change. I'm not adding a dedicated test, since the named constant compiles to the same value. A quick check would be that on API 16 only leftMargin is set, and on API 17 and above the start margin equals leftMargin in both places.